The navigation-args class for the place-order-failed dialog, and several neighbours such as PlaceOrderFragmentArgs, NumericInputResult, NumericTextWatcher and LoginHistoryAdapter, refer to library types under unclear short names: o3.f_2, um.h_2 and um.q_2. Readers cannot tell that these are the navigation args interface and the Kotlin null-check and equality helpers. The goal is for these classes to use the real, readable library names, with no change in behaviour, so that the code is easier to read, search and maintain.

Today SyleZaPlaceOrderFailedDialogArgs implements f_2 and guards its constructor argument with q_2.h(error, "error"). Its equals compares the error fields with q_2.c. The Companion has a forwarding constructor that takes an h_2 marker, and fromBundle checks its bundle with q_2.h before setting the class loader. From how they are used, f_2 is the navigation args interface that every *Args class implements. h_2 is the default-constructor marker passed as null, q_2.h is the not-null parameter check, q_2.c is null-safe equality, and q_2.g in LoginHistoryAdapter is the not-null expression check. The short names give no hint of any of this.

I'll map each one to its proper name: NavArgs, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll swap the imports and keep every call's arguments and message strings exactly as they are, so the exception text stays the same. Keeping the short names and adding comments would leave search and IDE navigation broken, so renaming is better. One other file, PlaceOrderFragmentArgs, uses fully qualified names in the body instead of imports. Either style works, and I'll follow whatever each file already does.

The same aliases appear in many classes, so every file that imports from o3 or um needs the same treatment. I still need to check that nothing else depends on the short names, for example reflection or other members of those packages. A test should check that fromBundle and the constructor still throw on null. It should also check that equals still treats two args built from the same error as equal.